In TrendGraphics, the code that erases the XOR zoom/selection rectangle repeats the drawing logic of drawRectangle line for line instead of reusing it. The two copies must stay pixel-identical, because in XOR mode only an exact redraw erases the outline. Any later edit to one copy and not the other would leave stray outline fragments on the trend canvas. The erase path should be tied to the draw path so they cannot drift apart, with no visible change in behaviour.

Right now the erase method, which first returns early under some condition, gets a Graphics from getGraphics(), sets XOR mode with xorColor, and draws two rectangles. The second rectangle is offset by one pixel to make the outline thicker. drawRectangle does exactly the same thing with the same long Math.min/Math.abs expressions. The only thing keeping the two in step is a comment in the erase copy saying the points must be identical. That works today, but it is fragile. XOR erasing depends on hitting exactly the same pixels, so changing the offset, the thickness, or the corner normalisation in only one place would leave marks on the canvas.

The fix is to have the erase path call drawRectangle(topLeft, bottomRight) and keep a short comment explaining that an XOR redraw is what erases it. I'm also tidying drawRectangle itself. It will compute x, y, w and h once from the smaller corner, so a rectangle dragged up or to the left still normalises correctly. Both drawRect calls will use those values. The thickness comment moves there because it now lives in one place. I considered keeping a separate erase routine and just sharing a helper for the coordinates, but the two operations really are the same call in XOR mode, so a single method is simpler. The early return in the erase method stays where it is.

No other callers need to change. A useful check is to draw and then erase rectangles dragged in all four directions, including zero width or height. The canvas should return to its prior pixels with no one-pixel residue from the offset outline.